The launcher needs haptic patterns, such as the section-change effect, that respect the phone's system "haptic feedback" switch. When the user turns haptics off, nothing should play, not even a fallback. When haptics are on but the device has no vendor pattern file for the effect, the caller's own simpler feedback must still run, so users on every device get some response.

I'm adding a test to AppStartTest that pins down two behaviours of the pattern vibration path, reached through VibrateProxyWrapper.getInstance(app).vibratePattern(effect, …, fallback). The wrapper reads haptic_feedback_enabled from Settings.System and keeps it in hapticFeedbackEnable. HapticFeedbackObserver, a ContentObserver on a handler, rereads that value whenever it changes. Because the observer runs on a handler, the test has to flip the setting and then idle the main looper before the new value takes effect. A bare read right after putInt could still see the stale flag. I'm asking vibratePattern to consult the cached flag rather than query the resolver on every call, so the test also proves the observer really feeds the wrapper.

The pattern files live under /vendor/etc/haptics/, per EffectType.vendorResPath. On a test device they don't exist, and that is exactly the fallback case. With the switch at 0, the fallback lambda must not run at all, because "off" means silence and not a cheaper buzz. With the switch at 1, the missing section_change_default file must make the lambda run exactly once. I count calls rather than use a boolean so that a double fallback would show up. The intensity observer probably needs similar coverage later.